The long-progression class in the ranges package imports its iterator, progression helper and constructor-marker types from short package names. These do not match the Kotlin runtime classes the rest of the code now uses, so the class won't resolve or compile. It should refer to the real runtime types.

LongProgression imports LongIterator from collections, ConstructorMarker from jvm, and ProgressionUtil from progression. The LongProgression constructor uses getProgressionLastElement to snap last onto a value reachable from start in whole steps. The nested Companion has a public constructor that takes the marker and forwards to the private one. The neighbouring range classes and the state base class are moving to the Kotlin runtime names: kotlin.collections.LongIterator, kotlin.jvm.internal.DefaultConstructorMarker, and probably kotlin.internal.ProgressionUtilKt for the helper. This class has to follow, or the subclass LongRange would pass a marker type this class no longer accepts.

I'll swap only the imports, the helper's owner class, and the Companion constructor's parameter type. I won't add local shims for the old names, because that would keep two marker types alive. Behaviour shouldn't change. A test should check that last is still snapped for a positive and a negative step, and that a range with start past endInclusive iterates to nothing.